Converting a negative coordinate such as -25.5125 with num2Degree gives a string with the sign on every part and the wrong magnitudes. It should read -25° 30' 45", matching the positive case apart from the sign. This matters for west longitudes and south latitudes.

Right now num2Degree formats the whole value with a FLOOR rounding mode. It builds minutes from this % 1 times 60 and seconds from that result's fraction times 60. For a positive value this works. For -25.5125, flooring the degrees gives -26. The Kotlin remainder keeps the sign, so this % 1 is -0.5125. Minutes become -30.75, which floors to -31, and seconds come out as -45. The result is roughly -26° -31' -45", wrong both in magnitude and in form.

I want truncation toward zero, so I switch the degree and minute formatter to RoundingMode.DOWN. I also take Math.abs of the fractional part before scaling, so the sign lives only on the degree field. The seconds formatter keeps HALF_EVEN. I update the KDoc to describe truncation and add the negative example. Tests should check that 25.5125 and -25.5125 give the same string apart from the leading minus. A value between -1 and 0 probably needs a check too, because formatting a truncated negative zero may or may not drop the sign, and that would lose it.